The client's product reviews screen does not reliably list a product's reviews. The fetch result comes back on whatever thread the reviews use case emits on, so LiveData updates can happen off the main thread. Opening reviews for a product should show its reviews, with text and author.

Right now loadProductReviews in StudioReviewsViewModel sets isLoading on the main thread, then subscribes to reviewsUseCase.getProductReviews(productId) and calls handleFetchResult straight from the subscription. Nothing says which thread that callback runs on. If the use case or repository subscribes on an IO scheduler, which is probably the case, handleFetchResult sets LiveData values from a background thread. Those updates can crash or be dropped, so the list never fills. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to posting values inside handleFetchResult or forcing a scheduler in the use case: it keeps threading at the point where results reach UI state, and the use case stays scheduler-agnostic for other callers.

The disposable is still added to disposables, so clearing the view model still cancels the fetch. A Robolectric test should open reviews for product "101" through ProductNavigator and wait until the screen shows review text and author names, such as "Very good" with "Finn" and "Disappointed" with "Grace".